The names on the screen style and lifecycle API are misleading. The style flag that these screens set on titles and lists reads as "visible", but what it controls is whether the widget is drawn without a background. The method screens run when they exit is called "collectGarbage", but it actually tears down the screen and routes to the next one. Rename both so readers stop misreading what they do.

Today every network menu screen, including this help menu, leaderboard, table list, table select, search and tournament menu, sets `style.visible = true` on its labels and lists. Each screen also overrides `collectGarbage()`. Except in the search screen, which has no timer to cancel and routes on `canJoin` and `joinRequested`, that override cancels its repeating timer, calls the superclass, and then, depending on `exitRequested`, moves `StateManager` to `MainMenuScreen` or to another screen. Neither name fits the behaviour. The flag is about drawing the widget without a background, so `transparent` is the accurate name. The method is the exit step of the screen, so `leaveScreen` says what it does. I am renaming rather than adding aliases so that no stale name survives to mislead.

Because this is a rename, the field on the style class and the method on `NetworkScreen` and its base have to change in the same step as every override and caller. That includes the key handlers that call it directly and comments like the one in `LeaderboardMenu` that mention it. Any override left on the old name would quietly stop overriding and skip its timer cancel. That risk needs a project-wide search. The behaviour must stay the same: the timer is cancelled before the super call, and routing still depends on `exitRequested`. A test should confirm that leaving the screen stops the refresh timer and reaches the right next screen.